When the app runs under the Robolectric test host, the device has a device id and the manifest's content providers are started, but there is no usable network connection. Code that checks connectivity before fetching, such as loading news or quotes on the details screen, probably concludes that the device is offline and skips its requests. The test device should look like a phone with a working, validated internet connection, so that the real fetch paths run in tests instead of the offline branches.

bootDevice today prepares what a real device has before the app's first activity starts. If no ANDROID_ID is set, it writes one into Settings.Secure. It also walks the providers of the merged manifest from PackageManager.GET_PROVIDERS and starts them, because Robolectric starts none. It does nothing about connectivity. Under Robolectric, the ConnectivityManager's active network probably has no INTERNET or VALIDATED capability. App code that reads capabilities then sees no connection, so the new DetailsHost flow would probably stall before the details screen has anything to show.

Connectivity belongs in bootDevice because it is the same kind of device fact as the ID, and it has to exist before SollaRoStartActivity runs. I get the system ConnectivityManager from the application. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow. I attach it to connectivity.getActiveNetwork() with setNetworkCapabilities. I set both capabilities because app code may check either one, and a network that has internet but is not validated is often treated as captive. I also considered setting only an older NetworkInfo. That would miss any code that reads NetworkCapabilities, and it may not fit the SDK level the tests run on.

One edge case is that getActiveNetwork() could be null under some shadow configuration. I expect Robolectric's default to provide a network, but that needs a check. A test should confirm that after bootDevice the active network reports both capabilities. It should also confirm that the details screen opened through DetailsHost actually issues its fetches.